The image form composable carries redundant casts that the compiler already handles through smart casts: a second cast of the scheme to ImageScheme and a cast of the stored value to Bitmap. These produce warnings and clutter the code. Remove them without changing how the field behaves.

In ImageFormCompose, options is taken from imageFormItem.formScheme!! and cast to ImageScheme when reading allowCamera. After that cast succeeds, Kotlin smart-casts the local val options to ImageScheme, so repeating the cast to read allowGallery is redundant. Inside the let on imageFormItem.value, value is also cast to Bitmap before asImageBitmap(). Since this cast is reported as redundant, value is probably already typed as Bitmap, maybe because the item's value type was narrowed elsewhere in this same set of changes. That still needs a check.

I keep the first cast on allowCamera, because that one drives the smart cast. I drop only the redundant casts. Behaviour stays the same: the same ClassCastException surface remains on the first cast, and the camera fallback when neither source is enabled is untouched. There is no real logic to test. A compile with no redundant-cast warnings and the existing image rendering working is enough.